On the calendar event review screen, the list can end up disagreeing with the selected tab. This happens if I tap a tab (Reminders, Tasks, Memos) or remove a filter chip while the list is still loading. For example, the Tasks tab can look active while reminder rows are shown. The highlighted tab and active filters should always match the rows on screen, even when taps arrive during loading.

Today `showReminders`, `showTasks`, `showMemos` and `selectFilterEntity` each change `filter` right away and then call `recalculate()`, no matter whether a calculation is already running. The calculation reads the filter on a worker thread and posts its result back to the main thread. A second tap can change the event type after the first result is posted but before it is applied, so the result that lands on screen probably no longer matches what the tab highlight shows. The presenter already keeps an `isCalculating` flag, so the simplest consistent rule is to refuse filter-changing input while it is set. I prefer that to copying the filter per run or cancelling and restarting, because those need changes to the calculation code that I'd still have to inspect. The cost is that a tap made during loading is simply dropped, and the javadoc should say so.

The guard goes first in each method, ahead of the "tab already active" check. I should also check whether any other entry point that changes the filter needs the same guard.

The test should start a reminders calculation with the main looper paused. It then waits for the new worker thread to finish, taps Tasks before the posted result is applied, and idles the looper. Finally it asserts that whichever tab is highlighted, the matching row ("Renew insurance" or "File the receipts") is present.